On the My Coupons screen, the "load more" indicator is dismissed before the server answers. If a page request fails, the user sees nothing, and that page is skipped for good on the next scroll. Also, when a coupon link cannot be opened, the user only gets a toast instead of the web-view fallback. Loading should finish only when the answer arrives. Failures should be reported, and the failed page should be retried.

Right now getDataFromService queues the Volley request and then calls listView.loadComplete() straight away, so the footer ends long before data arrives. The error listener is empty, so a failure is silent. onLoad raises page before the request and nothing ever lowers it, so the next load asks for the following page and the failed one is lost. I am moving loadComplete into both callbacks. On success it goes after the JSONException catch, so a malformed answer still ends the loading state. The error callback lowers page, shows R.string.net_error and completes loading. I am also rewriting the onLoad comment to match. I should check what page starts at, so that a failed first load never leaves it at an odd value.

In the link handling, the inner catch around startActivity swallows the failure with its own open_link_erro toast. I want the outer catch to handle it: its job is to show the error and fall back to the web view. So I rethrow instead, and I still need to confirm the outer catch does exactly that.

A test should pin down three things. A failed request leaves page unchanged, so the next onLoad requests the same page. The loading state lasts until a response or error arrives. A link that cannot be opened ends in the fallback.